The clean-scan fragment styles its system bars and handles the ad-shown event through one-letter library calls such as `m`, `i`, `h`, `k` and `f`. Nobody can tell what these do without looking them up. The same calls should use the libraries' readable method names, so the code is clear and consistent with the other screens.

Today `onLazyLoad` chains `ImmersionBar.with(getActivity()).m(...).i(...).h(true).k()`, and `onEventShowAD` calls `EventBus.getDefault().f(eventAdShow)`. The other screens being updated alongside this one read the same opaque letters as `statusBarColorInt`, `navigationBarColorInt`, `fitsSystemWindows` and `init`, and `f` on EventBus as `removeStickyEvent`. That mapping is consistent across the ad handlers and the immersion setup, so I apply the same names here. The behaviour stays identical: a main_color status bar, a white navigation bar, fitsSystemWindows true, and the sticky `ET_ADShow` cleared before the "t201" check.

I rename in place and do not restructure. The point is readability, and every other screen is getting the same treatment. Other files probably still carry letters like these and need a look. A test should confirm that the sticky event is removed, so that it does not fire again when the subscriber re-registers, and that the bar colours are unchanged.